The payment term shown on an invoice can come out one day short. When a daylight-saving change falls between the issue date and the due date, the gap is slightly under a whole number of days. The term then prints as, for example, 29 instead of 30. The day count should match the calendar.

The invoice detail screen builds `termDay` from `(ctx.dueDate - ctx.issueDate) / 86400000` using long integer division, which truncates. Across a clock change, a 30-calendar-day gap is an hour short of 2,592,000,000 ms, or about 29.96 days. That value truncates to 29. The fix is to divide by 86400000.0 and pass the result through `Math.round`. Adding a fudge offset before truncating would be the other option, but rounding handles an hour either way without needing a tuned constant. Exact multiples of a day still give the same result, so 2,592,000,000 ms still yields 30.

The same truncation sits in the date-setup screen's `termsDays` calculations and in the reminder screen's `daysBetween`, so those get the same rounding, or the screens would disagree. A test should cover a gap of exactly 30 days, a gap one hour short of that, and a gap one hour over. All three should yield 30.